Our navigation layer has two router types for the same job: some screens inject `NavigationRouter` and others inject `Router2`. Both are looked up under the same FragmentNavigation and ActivityNavigation names. Please collapse them into the single `navigation.Router` type so every screen depends on one router abstraction. The duplicate names confuse readers and invite mismatched bindings.

Today the `UserProfileEventConsumer__Factory` imports `navigation.NavigationRouter` and resolves two instances of it. One is qualified as `today.youdrive.lite.core.di.ActivityNavigation` and the other as `today.youdrive.lite.core.di.FragmentNavigation`. It passes them as the first and last constructor arguments. Other factories, such as the help, auth web view, registration and no-card ones, do the same lookups but against `Router2`. The profile news and delete-account listeners use `NavigationRouter` with the fragment qualifier. So the same two named bindings exist under two type keys, and each screen works only if the module binds the type it happens to ask for.

I am switching all of these to `navigation.Router` and keeping the qualifier strings exactly as they are. Toothpick matches on class plus name, so the module bindings probably need to move to `Router` as well. The consumer constructors, such as `UserProfileEventConsumer`, probably need the same change; I still need to check both. Argument order does not change, and it matters because both routers share a type and a swap would still compile.

A test should resolve each consumer from a scope and confirm that the activity router and the fragment router are the distinct instances bound under those names.